In the on-device food analyzer, the prompt-building code labels each dietary restriction as allergy or avoidance using a needlessly nested string template. It works but reads confusingly. I want it simplified in both places where it appears, with the prompt text unchanged.

Right now, in two places in OnDeviceFoodAnalyzer, the restrictions string is built by joining profile.restrictions with "、". Each item becomes its name followed by a parenthesized label: "過敏" when item.kind is "allergy", otherwise "忌口". The label comes from an if-expression that sits inside a string template, and that template sits inside another template. The extra inner "${...}" layer does nothing except turn the result into a string that is already a string. It is also hard to scan. If the list is empty, the value falls back to "無".

I'll drop the redundant inner template in both copies and interpolate the if-expression directly. I'm not pulling the two builders into one shared helper here. This is only a readability cleanup, and merging them would widen its scope. The output has to stay byte-identical for allergy items, non-allergy items and the empty list. A test should assert the exact prompt text for each of those three cases, so I can confirm it is unchanged.